The treasure screen, like several other screens, calls shared UI helpers through short, opaque names such as q32.a, rz0.b and tf.d. The argument names at these calls do not say what they do: the retry dialog's onDismiss actually re-claims the treasure. The retry dialog, the loading indicator and the top bar should be called by clear names, with argument names that describe their actions, and with no change in behaviour.

Today TreasureDialog shows the failure dialog through q32.a whenever uiState.value.fail is set. It passes the failure code as messageRes. Its onDismiss dispatches TreasureAction.Claim and its onConfirm dispatches TreasureAction.DismissFailure, so the names say the opposite of what happens. TreasureScreen shows rz0.b while loading() is true, and it places tf.d at the top-start corner. The lucky draw screen calls the same dialog with different argument names (messageText, onLeft, onRight). Nobody can tell which callback retries without reading the body. I'm switching every call site to the descriptive helpers: RetryRequestDialog with code, onRetry and onCancel, loadingAnimWithCondition, and CommonTopBar. That keeps the wiring in one vocabulary across screens.

Renaming only this file would leave the shared helpers half-migrated. So the lucky draw, game reward and task screens move in step, and that includes the bounceClick, ResponsiveText and BaseTitle replacements there. The mapping must stay exact: retry must still dispatch Claim and cancel must still dispatch DismissFailure. Swapping them would quietly turn "retry" into "give up". The rest of the CommonTopBar arguments here still need a look to match its parameter names. A test should pin down that the dialog's retry triggers Claim and its cancel triggers DismissFailure. It should also check that the loading indicator appears only while loading() holds.